The match event list doesn't show cached events when the fragment first appears or comes back from being paused. Rows only show up after some later visibility change, update callback or new event. Users should see the cached events as soon as the screen resumes.

Right now onCreateView calls displayCachedEvents, but that redraw only takes effect when isFragmentVisible is already true. On first creation that flag isn't set yet, so nothing is drawn. onResume only sets isFragmentVisible to true and never redraws. The cached rows therefore wait for setFragmentVisible(true), an update callback or the next added event. The same gap hits events cached while the fragment was paused. The simplest fix is to call displayCachedEvents in onResume right after setting the flag. That way the guard passes and the column is rebuilt from the cache. I'll also update the comments in onCreateView and onResume so they no longer describe the stale behaviour.

Separately, the fragment only has a constructor that takes matchInfo. The system needs a public no-argument constructor to recreate fragments, so I'm adding an empty one. I still need to check how matchInfo gets set when the fragment is recreated that way. A test should pin down that cached events are visible right after onResume, both on first show and after a pause. It should also check that resuming doesn't duplicate rows. That depends on displayCachedEvents clearing the column before redrawing, which I should confirm.